The icon drawables set paint colour and shadow through b_2.h and b_2.l. These helpers live in com.google.android.gms.internal.ads, a package that belongs to an ads library, so the drawing code depends on it for basic Paint setup. The names also say nothing about what the calls do. The helpers should instead be reached through the app's own paint utilities under names that read as setting a colour and setting a shadow layer. Icons should keep looking exactly as they do now, and the drawing code should become readable and stop relying on the ad library.

StackedPathIcon2.drawContent sets the paint's colour with b_2.h(fillPaint!!, 0xFFF2C600L) and its shadow with b_2.l(fillPaint!!, 1f, 1f, 1f, 0xFF000000L). It does this once before drawing outerPath and again before bottomPath. Between those, for the shadow pass, it assigns colour 0x55000000 and clears the shadow with b_2.l(..., 0f, 0f, 0f, 0L). The problem is where the calls go, not how the icon behaves. The helpers sit in the ad library's internal package under meaningless names, and ShapeIcon, ToggleIcon, BadgeIcon4, CircleIcon, DotsLoader, GridLayout and others use one or both of them.

I am sending each call to app.paint.PaintUtils instead: setColor for h and setShadowLayer for l, with the argument order and the Long colour values left as they are. This is a rename and move, not a rewrite. I could inline each call as direct Paint calls, but I would have to repeat the Long-to-Int colour conversion at every call site. One named helper keeps call sites short and matches the existing PathCurves utilities. The colour constants and the zero-radius shadow reset stay as they are, so the output should not change.

Every file that imports b_2 for h or l has to switch. In ShapePathIcon the b_2 import is still present beside the new one, and I should check whether anything there still needs it. PaintUtils.setColor has to accept both nullable and non-null Paint, because ToolbarIcon and SquareOutlineIcon pass fillPaint without !!. A test should render an icon and compare the paint's colour and shadow settings before and after. It should also check that a zero radius clears the shadow.